The settings-loaded handler for the assassin config manager still calls the RxJava API through short, unclear names: c.c.b_2 for the callback type and c.c_2.a(...).m().l().b() to copy each settings list. No one can read what it does without memorising a mapping. The surrounding code now uses the readable rx.* names. This handler should read the same way, with identical behaviour, so the settings flow can be followed and maintained.

Today SettingsLoadedAction implements c.c.b_2, and its factory also returns that type. In the callback it casts the response, stores response.data as the manager's settings, and then replaces roles, c_weapons, r_weapons, armors and props. Each list is replaced by running it through c.c_2.a(list).m().l().b(). Only after that does it push the settings to settingsSubject, so subscribers see the new lists. The companion files map these calls one to one: c_2.a becomes Observable.from, m becomes toList, l becomes toBlocking, b becomes first, and b_2 becomes Action1. RankListBindAction and PlayerListUpdater show exactly that mapping, and load() in AssassinConfigManager already subscribes this action via observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the change purely mechanical. The interface becomes rx.functions.Action1, the factory's return type matches, and each chain becomes rx.Observable.from(...).toList().toBlocking().first(). I could simplify the copy to new ArrayList(...), but that would alter semantics I have not verified, for example when a list is null, so I keep the stream chain. The emit-after-replace ordering and the raw List casts stay as they are. I use fully qualified names because that matches the manager's style. A test should load settings and check two things: each list's contents and order are preserved in a new list, and the settingsSubject subscriber receives the settings after replacement. collectProductIds probably still needs a look if it runs from here.